The player's collision box, crouch height, tile-flag tests and the power bar's full-scale value are written as bare numbers such as 24576, 45056, 22528, 1024, 128, 64 and 10000, repeated across the game screen and the engine base. Nobody reading the code can tell which 22528 is the crouch height and which is the half height, and changing the hitbox means hunting every copy. Give these values names that say what they mean, shared between both classes, so the code reads clearly and stays consistent. Gameplay must not change at all.

Today the game screen and the engine hard-code the player box wherever they need it. The hitbox overlap tests against entities and projectiles add 24576 and 45056 to the player's corner. Every `GameEngine.setBox` call during scripted actions passes 24576 and 45056. Crouching passes 24576 and 22528. The centre is computed as `playerX[0] + 12288` and `playerY[0] + 22528`. Tile queries go through `hasTile` with raw masks: 1024 for ladders, 64 and 128 for the left and right ledge-hang tiles. The power bar scales its clip width by `(span << 12) / 10000 * power >> 12`, so 10000 is the full power value.

The problem is meaning, not behaviour. The number 22528 appears in two roles: it is half of 45056, used for the centre, and it is also the crouched height, used in the crouch `setBox`, in the `moveBox(0, -22528, ...)` headroom probe and in the stand-up shift. The two only agree because crouching is exactly half height. If anyone changes one, the other copies go stale without any sign. The same goes for 12288 versus 24576, and for the tile masks, which say nothing about which tile bit they test.

I'll introduce named constants in the shared base class so both files use them: `PLAYER_W`, `PLAYER_H`, `CROUCH_H`, `LADDER`, `HANG_LEFT`, `HANG_RIGHT` and `MAX_POWER`. Where the code uses a half size I'll write `PLAYER_W >> 1` and `PLAYER_H >> 1` rather than a separate half constant. That way the centre always follows the box. The `>>` needs parentheses, because shift binds looser than `+`, and `playerX[0] + PLAYER_W >> 1` would shift the whole sum. For the headroom probe and the stand-up offset I'll use `CROUCH_H`, which matches how those lines read: raise the box by the crouched amount. Strictly, that amount is the standing height minus the crouched height, which equals `CROUCH_H` only while crouching is exactly half. I'll keep it as `CROUCH_H` for now and note the assumption. The mirrored player draw in the engine passes a bare 2 as the transform, so I'll switch that to `Sprite.TRANS_MIRROR`. I still need to check that this constant exists on `Sprite` with value 2.

I'm deliberately not touching every number. The 40960 tile size, `targetY = playerY[0] + 45056` and `targetX = col * 40960 - 24577` stay as they are in this pass. Those are positioning targets, and their relation to the box needs more checking than a mechanical rename. Entity padding values like 8192, 16384 and 4096 also stay as they are. Doing everything at once would make it harder to confirm that nothing moved.

The other file has to change with this one. The entity walker's solid check and contact-bite check use the same 24576/45056 box. The lift code recomputes the player centre with 12288/22528. If I leave them literal, the whole point of a single definition is lost. I also need to confirm that the base class is where `GameScreen` can see the constants without qualification, and that none of these names already exist with another meaning.

Since this should be behaviour-neutral, a test should pin the constant values: `PLAYER_W` equals 24576, `PLAYER_H` 45056, `CROUCH_H` 22528, `LADDER` 1024, `HANG_LEFT` 64, `HANG_RIGHT` 128, `MAX_POWER` 10000. It should also check that `PLAYER_W >> 1` and `PLAYER_H >> 1` give 12288 and 22528. Beyond that, I'd check that crouch, stand-up with and without headroom, ladder descent, ledge hang on both sides, and the power bar at zero, partial and full power give the same results as before.